The list-item inspector code decides how to add, delete and move items by comparing the owning component's transaction mode against the bare numbers 0, 1 and 2. Nothing at those comparisons says what each number means, so a reader must remember which mode skips the service, which skips change notification, and which does everything. That makes the rules easy to misread and easy to break if the mode values ever change. I want these checks to use the project's named transaction modes, with exactly the same add, delete, move and load behaviour as today.

Today the add-item path switches on comp.getTransactionMode(). Modes 0 and 1 share one branch. It creates the local item through _newItem, asks the IPEInspectorListItem service item for a matching new item, and invalidates the component. Only mode 0 also calls notifyPropertyChanged and updateItemOnly. Mode 2 takes a separate branch that clears the service item and works from the text. Deleting and moving follow the same pattern. They skip the service entirely when the mode is 2, and they skip userChangeNotify when the mode is 1. The sibling list class does the same in loadItem, where it calls updateItemOnly only in mode 2. None of this is wrong, but the literals hide the intent.

IPEProjectObject carries named transaction modes: tmNONE, tmDONT_CHECK and tmDONT_SEND_TO_SERVICE. Those names match what the branches do. Mode 0 does the full round trip. Mode 1 talks to the service but does not check or notify. Mode 2 never sends anything to the service. I will import IPEProjectObject in both list classes and replace each literal with its name. Before relying on that mapping, I need to confirm that the constants really equal 0, 1 and 2. I also need to confirm they are compile-time constant ints, because they appear as switch case labels. Interface fields are implicitly static final, so an initializer with a literal value will do. An enum would read even better, but getTransactionMode() returns an int and is probably called elsewhere, so changing its type is out of scope here.

The risky spots are the negated checks, such as the mode not being 2 or not being 1. Each must keep its exact meaning. The != tmDONT_SEND_TO_SERVICE guard still lets both tmNONE and tmDONT_CHECK reach the service. The != tmDONT_CHECK guard inside it still means userChangeNotify fires only in tmNONE. The comment in loadItem that refers to "transaction mode 2" is probably worth a look for consistency. The switch in the add path has no case for other values, so any unexpected mode keeps falling through exactly as before.

Since behaviour should not move at all, a test should pin down every mode for each operation. For adding, tmNONE must notify and update, tmDONT_CHECK must create the service item without notifying, and tmDONT_SEND_TO_SERVICE must leave the service item null. For delete and move, tmDONT_SEND_TO_SERVICE must not touch the service, and tmDONT_CHECK must call the service without userChangeNotify. For load, updateItemOnly must run only in tmDONT_SEND_TO_SERVICE.